The generated wrapper code carries redundant casts where a returned object is already the declared type. Examples are the casts to CacheObject on getCacheObject() results in GetAt and GetNext. This clutters the code and raises warnings, so those casts should go without changing behaviour.

In WrapperMtdArgDef, the GetAt path calls runInstanceMethod and gets back one Dataholder. The GetNext-style path gets back an array: element 1 goes into the int holder arg1, and element 0 carries the object. Both paths wrap getCacheObject() in an explicit (CacheObject) cast, then return null when the result is null. The cast only makes sense if getCacheObject() returns something wider. The cleanup assumes it already returns CacheObject, which I still need to confirm on Dataholder. If that holds, the cast is a no-op. Removing it changes nothing at run time, including the null case, since a cast of null is null anyway.

The same pattern shows up elsewhere and gets the same treatment. The MethWrapper constructors cast newCacheObject results. The MetaQueryDef._open methods cast results from open, which already returns RegisteredObject. There is no new logic to test. Compiling cleanly and the existing tests still passing, including the null-return branches, is enough.